PrefsUtils exposes several numbered variants of the same getter: getString3, getString4, getLong2, getLong3 and getBoolean2. This makes call sites confusing and easy to get wrong. Preference reads should go through one clearly named getString, getLong and getBoolean per type, so maintainers no longer have to guess which variant to call.

Right now DeviceInitializer reads HUAWEI_PROMOTE_INFO with PrefsUtils.getString4 and AIOLOS_DEVICE_INIT_DATA_SAVE with PrefsUtils.getLong3. Both are context-free calls. Elsewhere the same kinds of reads use getString3, getLong2 and getBoolean2 with a context argument. The numbered suffixes carry no meaning a reader can see. The same key, AIOLOS_DEVICE_INIT_DATA_SAVE, is also read through getLong3 in BusinessLogic. I'm folding these into overloaded getString, getLong and getBoolean, with the with-context and without-context forms told apart by their parameters instead of a digit. That beats keeping the numbered names as aliases, because aliases would leave the same ambiguity in place.

The renamed calls have to return exactly what the numbered ones did, including defaults: an empty string, 0L, -1L or false when nothing is stored. This matters for the "first save is stamped" logic in DeviceInitializer and for BusinessLogic's fallback when the value is zero. Every caller has to move over together, including BusinessLogic, EventReport, LoginAction, ForegroundTracker, DeviceIdManager, BaseLogic, TrackLogic and SwitchManager. I still need to look at PrefsUtils itself so the old variants are removed or merged without clashing signatures. A test should check that a stored value and a missing key give the same results through the new getters as before.